On the coin payment screen, a pay password that the server rejects does not lead to a clean retry. The user should see "支付密码错误，请重新输入", find the password field emptied, and stay on the screen with no payment result reported, so they can type it again.

The existing test drives a successful coin order. Typing the six-digit password probably submits on its own, and the order is sent with CmdID "order", the encoded PayPwd and FinalPayPrice 8000. I still need to check how the activity handles the server's wrong-password reply. It probably treats it like any other failure, finishing or reporting a result and leaving the old digits in place. The fix belongs in the activity's reply handling. For that one error it should show the retry message, clear the field and keep the screen open. Other failures stay as they are. Closing with a failure result is the shortcut the existing flow suggests, but it would force the caller to restart the whole payment for a simple typo.

Clearing the field must not trigger another submit, since the auto-submit probably watches the text length. I also need a test fixture, probably in the fake server setup, where "order-2002" answers with the wrong-password code. The test should pin down four things: the dialog text appears, the field is empty, no result is delivered and the activity is not finishing. That last check needs an import of assertFalse.